The floating self-view in a call is currently positioned relative to the soft keyboard height, and it takes a generic bottom padding. It does not know the real area it can move within. It should be kept inside the actual floating area of the call screen and stay clear of the bottom bar. Otherwise the tile can drift under the controls or off-screen when the layout changes.

Right now CallFloatingVideoContent takes `bottomPadding` and `softInputHeight`. It pads its full-size box by the bottom padding and forwards `softInputHeight` to CallFloatingParticipantVideo, which probably uses it to shift the tile when the keyboard is up. That ties the tile's placement to keyboard height rather than to the space the tile actually lives in. Callers higher up are moving to a model built on measured sizes, with `topBarHeight`, `bottomBarHeight`, and an `IntSize` for the area. CallParticipantsGrid now receives `floatingArea` and `bottomBarHeight`, so this composable should take the same values.

I'll rename `bottomPadding` to `bottomBarHeight` so it says what it measures, and still convert it to dp for the bottom padding. I'll replace `softInputHeight` with a `floatingArea: IntSize` that is passed as `parentBounds`. This also means adopting the `style` parameter name on CallFloatingParticipantVideo at the call site, so that composable's signature does not need updating. In previews, the first participant is still used instead of me. A test should check that the tile's drag and offset stay within `floatingArea` minus the bottom bar, including a zero-sized area in previews.